The parameter names of SpriteImage.drawRegion mix styles: src_x, src_y, x_dest and y_dest use snake case and do not share a word order. They should follow the camelCase convention the rest of the code uses, so the signature reads consistently, with no change in behaviour.

Today drawRegion takes src_x, src_y, x_dest and y_dest and passes them straight to gfx.drawRegion, together with the transform value from Transform.spriteTransform and the anchor bits. A null anchor becomes 0. The names are the only problem. They use snake case, and the source pair puts the prefix first while the destination pair puts it last. I will rename them to srcX, srcY, destX and destY, which gives both pairs the same prefix-then-axis order. These are parameters, so callers pass them by position and no call site has to change. The body keeps exactly the same argument order to gfx.drawRegion.

I am doing the same kind of cleanup elsewhere. In TextLabel the field paint becomes glyphAnchor, because it holds an AnchorPair and not a paint. In ScrollPane.setPosition the local mynextY becomes nextY. Nothing here needs a new test. Existing rendering tests, if any, should still pass unchanged, and a successful compile confirms that every reference was renamed.